The request dialog in PrefsFragment is built with terse, single-letter calls on the support AlertDialog classes: a type named `b`, a builder named `a_2`, and methods `a`, `b` and `c`. Nobody can tell which call sets the title, a button, the view, or shows the dialog. The code should read in the standard AlertDialog builder vocabulary, so the dialog can be maintained and reviewed, with no change in behaviour.

Right now the `dialog` field is typed as `android.support.v7.app.b`, and the request branch chains calls on `b.a_2`. It calls `.a(R.string.request)`, then `.a(R.string.send, listener)`, then `.b(android.R.string.cancel, listener)`, then `.b(inflatedView)`, and finally `.c()`. Overloads like `a` and `b` take different argument types and do different jobs. From how they are used, they probably mean title, positive button, negative button, view and show, but the names say none of that. I'll switch to the readable AlertDialog API: `AlertDialog` for the field, then `AlertDialog.Builder`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setView` and `show()`. I'll keep the same context and `R.style.DialogAnimationAdd` theme, and the listener bodies stay untouched.

Order matters here. `requestInput` is still looked up through `dialog.findViewById(R.id.editText)` after `show()` returns, because the send listener reads it. The final call must therefore be the one that shows the dialog and returns it. MistiFragment, MyTagsFragment and SubCatActivity use similarly cryptic calls, so they need the same renaming. That includes `tagDialog.a(...)` becoming `setMessage` and the action-bar, Picasso and Slidr calls. A test should pin down that tapping request shows a titled dialog with send and cancel buttons and the input field, and that `requestInput` is non-null once it appears.